After a password reset code is accepted, the password-changing dialog can act on stale data. If the user requests or submits a code a second time, the dialog still carries the user id and code from its first creation. The dialog should always use the id and code just submitted, so the new password is set with the current code.

In onLoadFinished, a zero result shows the PasswordChangingDialog. The dialog is created lazily and cached in passwordChangingDialog. Its arguments bundle, with "u_i" set to userId and "p_r_c" set to passwordResetCode, is built only inside the null check. A second successful submission therefore reuses a dialog whose arguments hold the first id and code. I want to keep the single cached instance and keep setting this fragment as its target only once. The bundle, though, has to be rebuilt and passed to setArguments on every success.

One catch is that Fragment.setArguments throws once the fragment is already added, so I need to confirm the dialog has been dismissed and is no longer added before it is shown again. The alternative, a fresh dialog each time, would drop the cached instance that the rest of the fragment probably relies on. A test should submit two different codes in a row and check that the dialog's arguments hold the second code and id.